The settings screen tests do not cover the "customize colours" row. I want a test showing that tapping it opens the customization screen. It should also show that, for a user without a pro purchase, picking a new primary colour leaves the saved colour unchanged and brings up the upgrade prompt. Without this, a regression could change colours or skip the prompt unnoticed.

The existing settings screen tests already drive screens through `openSettings(main())` and use `ShadowLooper` and `ShadowDialog` to check results, for example the private conversations flow with the biometric prompt. Nothing covers the customization row yet. I add a test that starts from a clean state by calling `app.billing2.StoreClient.clearPurchases()`, so purchases left by earlier tests cannot change the outcome. It clicks `settingsCustomizeColorsHolder` and takes the next started intent from the shadow. I build `CustomizationActivity` from that exact intent with Robolectric and do not construct it directly. That way the test also runs the screen with whatever extras the row passes, though it does not check which screen the intent names. The only other change is importing `CustomizationActivity`.

Inside the customization screen I click the primary colour holder, type a hex value into `color_hex` in the colour dialog, confirm with the positive button, and let the looper idle. The test then pins three things. First, `mInAppPurchase` is still null. Second, the preferences, reached through `u4_2.E(customization).prefs` (a helper whose name is unclear), do not contain `primary_color`. Third, the latest dialog shows the `upgrade_to_pro` string, which I find with the existing `withText` helper. Together these cover the case that matters: a tap with no purchase must not quietly save a colour, and it must show the upgrade prompt.